In the circle detail test, the settling steps after switching to the hot-thread sort and after joining the circle make the test wait longer than it has to. The wait at these points should be kept short so the test runs faster, while still letting pending UI work finish before the next click.

In CircleDetailTest, after clicking "threadhot" and waiting for the thread ids to read "3 2", and again after the join toast "您已成功加入保养知识" appears, the test calls calm() with no argument. By that point the condition we care about has already been confirmed by waitFor, so any extra idle time calm() adds is probably wasted. The base class (probably CommunityTestBase) is changing so calm can take a duration. Here I pass 0 so only the queued work is drained and no extra delay is added.

I still need to check in the base class that calm(0) drains pending looper tasks, not just returns, because the next steps tap the forum tag and the sign button and depend on a settled UI. Other callers of the no-argument calm() may need the same review. The test should still pass end to end: the tag list must show "内衣", and the sign text must become "已签到".